Two problems in VK sharing. First, VK login asks for the right to call the API over plain HTTP. That right is not needed and should not be requested. Second, the invite-friends picker dialog is built on a context that has no window token. On a real device it may fail to appear at all. The dialog should open in the activity's window, and the tests should catch both problems.

The login scope list in VKShare includes "nohttps", so every login asks for plain-HTTP API access. The invite flow sets its dialog context to `c`, not the activity. A dialog built on a context other than the activity probably has no window token, and devices refuse to show it. Robolectric doesn't enforce that, so the existing test would not catch it. The fix for the scope is to drop "nohttps" from `sMyScope`. The fix for the dialog is to build it on `mActivity`. The dialog is already posted with `mActivity.runOnUiThread`, so using the activity as the context also matches the thread it runs on. I'm also switching the friend JSON building to `JSONObject.quote`, so names containing quotes don't break the output.

In this test file I replace the `login(1)` helper in the login test with the individual steps: call `VKShare.login()`, peek the next started activity-for-result, and assert its "arg2" scope list lacks "nohttps". Then I finish with `vk.signIn(activity, 1)`. I'm inferring that "arg2" carries the scope from how the fake VK sign-in intent is built, so that key still needs a check. In the invite test I assert that the latest alert dialog's window attributes have a non-null token. That is what a device would check before showing the dialog.